In ProgressDownloadBlock, the ClipDrawable for the download progress fill is built with the bare numbers 8388611 and 1. A comment is needed to explain them. The code should state its intent, a fill that grows horizontally from the start edge, without a reader having to decode magic numbers. Behaviour must not change.

When clipDrawable is null, the code wraps the shared fillDrawable in a ClipDrawable with gravity 8388611 and orientation 1. The comment above it explains that these mean Gravity.START and ClipDrawable.HORIZONTAL. It also notes that the ClipDrawable is made only once, so later colour changes reach it through fillDrawable. Literals like these are easy to misread and easy to get wrong when edited. The platform already provides named constants for both, so I'll pass Gravity.START and ClipDrawable.HORIZONTAL directly.

Gravity.START has the same value as the literal, and so does HORIZONTAL. The drawable's construction and its RTL-aware start-edge behaviour stay exactly the same. One other edit is importing android.view.Gravity. ClipDrawable is already used, so it needs nothing new. I'll cut the comment down to the intent and the once-only construction note, and drop the value decoding. No test change is needed. An existing check that the progress fill clips from the start edge should still pass.